The controller factory in the MyAds fragment injection module still depends on two types that have unclear names: a_2 from package bn, and g_2 from package u6. Neighbouring factories are moving onto the standard injection types, javax.inject.Provider for the Context supplier and dagger.internal.Preconditions for checking the module's result. This factory should do the same. It should keep producing the same RequestsEpoxyControllerPaginated, so that the module reads consistently and no longer ties callers to those opaque types.

Today MyAdsFragmentModule_ProvidesRequestListControllerFactory stores its Context supplier as a_2<Context> and accepts that type in both its constructor and its static create method. get() calls contextProvider.get() and forwards the result to the static providesRequestListController. That method asks the module for the controller, passes it through g_2.y, and returns it. The only problem is the types it leans on. a_2 and g_2 have no meaning a reader can see, and the other factories in the same effort now use Provider and Preconditions, so this one stands out.

I only swap types and leave the behaviour alone. a_2 becomes Provider in the field, the constructor and create, and g_2.y becomes Preconditions.y. I could wrap or adapt the old types instead, but that keeps the opaque dependency alive for no gain. I keep the method name y because the sibling ads-list factory calls Preconditions.y. Whether Preconditions really has a y that accepts this argument still needs a look. Some related factories call Preconditions.v rather than y, so the exact method name matters when this compiles.

Anything that calls create or the constructor with an a_2 has to pass a Provider now. That is probably the generated component wiring, and it needs checking. The doc comment mentions g_2.y, so it has to name Preconditions.y instead. A test should confirm that get() returns exactly the controller the module builds from the supplied Context, and that create and the constructor accept a Provider.